The file-preview link in DynamicViewHelper, and the same links across the app, point at a fixed preview-server host written into the code. Moving the server or using another environment means editing many call sites. Every place that builds a server URL should get its host from one shared configurable source.

When a path contains "http", DynamicViewHelper builds a WebViewActivity intent. Its "uri" extra is a literal preview-service address with type, fileName and url appended. The same literal shows up in NetworkDiskPerson, NetworkDiskPublic, OSRExamineActivity, ComprehensiveQualityRecordFragment and EvaluationDataDetailActivity. NetworkDiskPublic also hardcodes the cloud-disk and upload hosts. I could add a base-URL constant per class, but one resolver, ServerAddress.of, keeps all sites consistent. Passing it the full default string keeps today's value readable and lets the helper swap in the configured host. So I wrap only the prefix and leave the concatenation of suffix, name and path unchanged. The query values stay unencoded, which is outside this change.

Here I add the import next to network.Network and wrap the prefix. The other files get the same treatment. Elsewhere I still need to look for other hardcoded hosts. A test should check that with no override the resulting URI is byte-for-byte what it is now, and that a configured host replaces only the scheme-host-port part.